The order-complaint jobs misbehave in two ways. Run without a date argument, the last two stages read the date from another module's setting, not the complaint module's own. A failed MapReduce job also goes unnoticed, so the chain keeps running on bad or missing output. Each stage should use its own module's date setting and stop with an error when its job fails.

In PdwOrderComplaintMR2, when no single argument is given, main falls back to conf.get("Log2OrdbroadcastMR.custom"), and it computes yesterday's date only when that value is null or empty. PdwOrderComplaintMR1 has the same fallback, and a comment there admits both keys must name the same day. That coupling is fragile, so both stages should read "pdwordercomplaint.custom". main also calls job.waitForCompletion(true) and ignores the boolean it returns, so a failed job looks like success to whatever runs the chain. I'll throw an IOException that carries job.getJobName() when it returns false. Exit codes would also work, but main already declares checked exceptions and a test can assert on a throw.

The same throw belongs in PdwOrderComplaintMR and MR1. Once failures surface, the mappers have to skip lines that don't split into 26 fields, or they'll fail on short records. The tests should run all three jobs with no arguments and the module key set, feed in one short line, and check that a damaged input makes main throw IOException.